Every time a list row action fires a network call (reject in the pending-oil list, and similar actions in the other adapters), the code builds a brand-new Volley request queue with its own worker threads, then stops it from inside the callback. It is wasteful, and the behaviour varies from adapter to adapter. All these actions should share one app-wide request queue.

Right now `web_api_reject_list` in PendingOilListAdapter calls `Volley.newRequestQueue(mContext)` on each action, so every tap spins up a fresh queue with its own threads. It then calls `queue.stop()` as the first step of both the success and error listeners. ComplaintActivityAdapter does something different: it caches the queue in a static field. The delivered, cancel, user-due and vehicle-due adapters copy the per-call pattern. So we have throwaway queues in some places and a static holder in another, and I want a single shared queue instead.

I'll route every call site through one accessor, `AlertUtils.getRequestQueue(mContext)`. Since the queue becomes long-lived, every `stop()` call has to go: stopping it in one callback would kill other requests still in flight. The `Volley` imports and the static field in ComplaintActivityAdapter go away as well. The accessor probably should build the queue from the application context so that it doesn't hold on to an activity; I still need to check that. A test should confirm that repeated calls hand back the same instance and that a second request still goes out after the first one finishes.